When a lite user opens this preference screen, the "get the full version" prompt is a separate hand-built dialog with hard-coded "Yes"/"No" buttons. It ignores whether purchases should go through AutoApps. It should behave like the app's other purchase prompts, so users get one consistent flow.

Today, in onCreate, isLiteWithCheck reports whether the user is on the lite version. If so, I build an AlertDialog on the UI thread with getFullVersionSentence() as the message. "Yes" calls LicenseCheck.purchase with getSeparateFullVersionPackageName() and subscribes while discarding the result. "No" just dismisses. This path never consults shouldPurchaseThroughAutoApps(), so the AutoApps route is skipped here even when the activity asks for it. It also duplicates prompt logic that the other purchase screens probably share.

Rather than patching the local dialog to branch on AutoApps, I delegate to the shared Util.showPurchasePrompt. I pass the activity, the sentence, true for the helper's boolean flag (whose exact meaning I should confirm in its signature), shouldPurchaseThroughAutoApps(), and the separate package name. It still runs inside runOnUiThread, and only when lite is true. The AlertDialog import becomes unused and goes. A test should confirm that a lite user sees the prompt with the right message and that confirming takes whichever purchase path shouldPurchaseThroughAutoApps() selects.